A system message whose data carries an explicit JSON null for its session object, such as "etms_session_request": null or "counselling_session": null, should still render its card, with the session day text falling back to the message's own times. The centre-side system message is expected to handle this case, and the "me"-side system message holder must handle it the same way across the four form types: counselling session, suggested session request, denied suggested session request and user counselling session. Today such a message can break binding instead of showing its card.

In NewMessageSystemMeHolder, each form-type branch parses baseMessage.data with JSONObject and guards with jsonObject.get("etms_session_request") != null. That guard never fails. org.json's get throws JSONException for a missing key and returns the JSONObject.NULL sentinel for an explicit null, never Kotlin null. So with "etms_session_request": null the branch is entered anyway. Gson then parses the string "null" into a null CounselingSession, and the next read of timeFrom or timeTo dereferences null. That is probably not the JSONException the surrounding catch expects. The holder that reads "counselling_session" and "counselling_session_suggestion" uses the same guard and has the same flaw.

The fix is to compare against JSONObject.NULL at every such guard, in both holders. A null payload then skips parsing, and the earlier times stay in place, just as a missing key does through the catch. I could switch to has/isNull or optJSONObject, but a minimal change to the comparison keeps each branch's structure and its existing comments about missing keys intact. Every occurrence needs the change, not only the first. The me holder repeats this pattern in several branches, for the suggestion, denial and user-session forms, and a single missed site would still break on a null payload.

The existing test covers only the centre holder. I'll generalise it so the same messages bind through both the centre holder and a NewMessageSystemMeHolder inflated from NewMessageSystemMeBinding. For each form/key pair, the test builds a UserMessage whose data maps the key to null, binds it, and asserts that session_day_text_view in each holder shows DateFormatUtil.getFormattedChatRoomDate(0L). That pins down that binding completes and the fallback time is used. The "counselling-session" form pairs with the "counselling_session" key, which the me holder probably never reads, so that case mainly exercises the missing-key path there.